The block-list repository no longer builds against the current status DAO and logging package: its insert and remove methods pass and return types the DAO does not accept or produce. It needs to compile again without changing what each call does.

Right now `insertAll` takes an `ArrayList<BlockListData>` and hands it to `blockListDao.deleteByIds`, which expects a `List<Int>` of ids. `removeBlock` is declared to return nothing, yet it returns the `Boolean` from `updateStatus`. The `Logger` import also points at `app.logging`, while the contact-lists repository now takes it from `logging.Logger`.

I'll make the repository signatures match the interface: `insertAll` takes `List<Int>`, `removeBlock` returns `Boolean`, and the import follows the new package. Wrapping or converting the data in the repository would hide the mismatch rather than fix it. The names `insertAll` (which deletes) and `removeBlock` (which is really a range check) don't describe what they do, and their callers probably need a look. `removeBlock` passes `phone` and `contactName` as the start and end of the range. The DAO comment warns that swapping those compiles silently, so that call needs checking too. A test should confirm that `insertAll` deletes exactly the given ids and that `removeBlock` returns the DAO's `Boolean` unchanged.